The app's ad and push-notification setup is hard to follow and maintain. It goes through a set of in-house wrapper types for loading requests, full-screen ads and initialisation. The push service is driven through a class with an unclear name, single-letter methods and bare numeric fields. Nobody can tell at a glance what the log level is, when the user gets the notification prompt, or which ad callback fires when.

The app should talk to the Google Mobile Ads SDK and OneSignal through their documented APIs. Behaviour must not change: ads initialise at start, the push service gets its app id and asks for permission, and the app-open, interstitial and native ads load and show as they do now.

Today `onCreate` wraps `EmptyAdCallback` as an `InitCompleteListener` and hands it to `AdsInitializer.getInstance().initialize`. It then configures push by setting `o3_2.g = 7` and `o3_2.f_4 = 1`, followed by `y(this)`, `P(oneSignalId)` and `G(false, null)`. What those names mean is unclear. My reading is that the two fields set a verbose log level and silence the visual one, `y` initialises with the context, `P` sets the app id, and `G` prompts for notifications. I'll map them to `OneSignal.setLogLevel(VERBOSE, NONE)`, `initWithContext`, `setAppId` and `promptForPushNotifications`, in that order. `AppOpenAdManager` keeps an `OpenAd`, builds a `LoadRequest` from its builder, and attaches `InterstitialShowCallback` through `setContentCallback`.

I'm replacing the wrappers outright rather than renaming them. They add nothing over the SDK types and keep every reader guessing. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. `EmptyAdCallback` stays a separate no-op class that implements it, with its doc comment updated to name `MobileAds`. The field becomes `AppOpenAd`, the request becomes `new AdRequest.Builder().build()`, and the show hook becomes `setFullScreenContentCallback`. The shared interstitial manager switches to `InterstitialAd` with `InterstitialAdLoadCallback` and the named full-screen callbacks. The native loader moves to `AdLoader.Builder` with `forNativeAd` and `withAdListener`.

Other code has to follow. `InterstitialLoadCallback` must now fit what `AppOpenAd.load` expects, and `InterstitialShowCallback` must be a `FullScreenContentCallback`. Both still need a look. Any other place that imports the old wrapper packages or the push class needs the same treatment. None of the manager's logic should move. The rule that an ad loaded more than four hours ago is not shown stays as it is. So do the early return while loading and setting `isShowingAd` before showing.

The tests should pin down three things. Start-up hands the application to `MobileAds` and to `OneSignal`, and `OneSignal` ends up with the string resource as its app id. The loaded `appOpenAd` has no `fullScreenContentCallback` until the app returns to the foreground, then gets an `InterstitialShowCallback`, and a fresh ad replaces it. When the app-open preference is off or the ad is stale, no callback is attached, and a stale ad triggers a new load. Since the field is now typed `AppOpenAd`, the tests no longer need casts.